The liquid-glass backdrop code no longer matches the glass types it depends on. It calls shader setup methods, style properties and a backdrop-state query by names those types no longer carry. Its restart handlers are wired to the wrong classes: one is a draw lambda and one is a size-tracking lambda, not something that re-runs the composable. The shadow and backdrop-capture modifiers also point at classes that are going away. The file needs to build again, and the blur backdrop and glass pill need to recompose with their own arguments when invalidated, because every glass surface in the app depends on them.

Right now the file reaches into GlassShaders with ensureSupported() and createRefractionShader(). It reads LiquidGlassStyle through edgeWidth, refractionDepth, highlightWidth, dispersion, darkTintStrength and lightTintStrength. It decides whether to draw the plain translucent layer by calling shimmerState.hasBackdrop(). The glass types now expose prewarm(), createRoundedBoxShader() and createPillShader(). The style fields are refractionHeight, refractionAmount, dispersionAmount, rimStrength, darkVibrancy and lightVibrancy. The state answers isRevealed(). That last name matches the shell's side effect, which resets the backdrop while the navigation bars are hidden so that no stale layer stays revealed. So the fallback branch should ask isRevealed().

The more serious problem is the restart scopes. At the end of drawBlurBackdrop, scopeUpdate.d is given a BlurBehindDrawLambda built from the full argument list. drawLiquidGlassPill gets a SizeTrackingDrawLambda. Neither of those re-invokes its composable, so invalidation either does the wrong thing or fails to link. I am adding one small update class that holds a kind. Kind 0 re-calls drawBlurBackdrop with the captured boxScope, style, shape and the rest. Kind 1 re-calls drawLiquidGlassPill with the narrower set. Each forces the changed bit through Y.b_2.H(changed | 1), so the composable re-reads its arguments. One class with two constructors follows the kind-switch pattern the project already uses for its lambda groups. Two near-identical restart classes would add nothing.

Once the restart scopes are off them, the freed names get their real jobs. BlurBehindDrawLambda takes (shape, radius, ambientColor, spotColor) and becomes the draw lambda for the exterior shadow. SizeTrackingDrawLambda takes over both halves of applyBackdropState: the layout part as (enabled, state) and the draw part as (state, enabled). The separate ExteriorShadowDrawLambda and BackdropCaptureLambda imports go away. I still need to check that both SizeTrackingDrawLambda constructors exist with those argument orders and do the capture the old pair did.

For the style reads, I am keeping the local names (edgeWidth, refractionDepth, highlightWidth, dispersion, darkTintStrength, lightTintStrength) and changing only the field each one reads. That keeps the long parameter lists into drawSurfaceBackdrop and the pixel conversions unchanged. It does leave names that no longer say what they hold. In particular, highlightWidth now comes from dispersionAmount and dispersion from rimStrength, so that pairing needs a look against what the shader uniforms expect. The change has to be the same in both places that read the style: the inline block that passes both tint strengths, and the refraction path's pixel conversions. The API 33 branch must read the same field for its dispersion value, or the two paths will disagree.

The edge cases stay where they were. Shader creation is still wrapped in try/catch, and a failure is turned into a result through g_2.h (the name is unclear). So if prewarm() throws on an unsupported device, the cached slot holds that result instead of crashing. Below API 33, the refraction branch still emits nothing, not even the fallback layer, so the cached mode has to agree with the running level. The blur radius is still chosen by isDark, and tintStrength by the same flag.

Other files move with this. SectionContent's click type changes, and the call sites of LiquidGlassStyleCompanion.tinted change to createTinted. A test should pin down a few things. Invalidating drawBlurBackdrop must re-run it with identical arguments, and invalidating the pill must re-run the pill, not the blur. An unrevealed ShimmerState must produce only the translucent layer. A throwing shader factory must not escape the remembered block.